The app's Retrofit API interfaces, including the loadings, system-config and save-active calls in QMConfig, still point at plain HTTP endpoints. Every request should go over HTTPS to the same hosts and paths, so that clients no longer depend on cleartext traffic.

QMConfig.API declares getLoadings, postLoadings, getSystemConfig and saveActive with full absolute URLs that use the http scheme. Retrofit resolves an absolute URL in the annotation on its own and ignores the configured base URL. So changing a base URL would not reach these calls. The interfaces also use several different hosts, so no single base URL could cover them anyway. The smallest correct fix is to change only the scheme to https in each annotation. Host, path, HTTP method and the QueryMap/Body parameters stay as they are.

The same pattern shows up in AuthLogic, RegisterLogic, UserLogic's API_Homepage, LoginLogic, QMToken, AccountLogic, AlbumLogic and the other logic classes. I have to update all of them together, or some calls will still go out over cleartext. The test harness probably records request lines in servers.log. A test should assert that a real flow, such as opening a profile from DestinyFragment, logs a POST to the HomePage endpoint with an https prefix. That way a regression back to http fails the test.